The particle-spawning procedures are full of redundant casts. Each call casts the registered particle type to SimpleParticleType before passing it to the server level's spawn method. Each also casts the angle-and-distance helper's result to double before storing it in a double. These casts are noise. They need an import that exists only to support them, and they hide what the code does. Remove them so the procedures read cleanly, and keep behaviour the same: same particles, same positions, same counts.

TstProcedure works out xf, yf and zf by calling CalculateAngleAndDistanceProcedure.execute three times with distance 1 and the entity's two rotation angles. Only the y call starts from y plus m_20192_. It wraps each result in a (double) cast. It then spawns one FLESH particle on a ServerLevel through m_8767_, casting FLESH.get() to SimpleParticleType. InfectionOnEffectActiveTickProcedure does the same cast for BULBOOM. I'm assuming execute already returns double, which I should confirm. If it does, the cast adds nothing and the values stored in xf, yf and zf don't change.

The particle cast matters only if the registry entries are typed as something m_8767_ can't take directly. I need to check that FLESH and BULBOOM are declared in BulbusInfectionModParticleTypes with a type the method accepts, probably a particle-options subtype. If so, dropping the cast and the now-unused SimpleParticleType import in both files compiles as before. A runtime cast that would fail for a non-simple type is gone, but with these registrations that is probably moot. I'm leaving the argument lists untouched: count 1 with zero spread and speed for FLESH, and count 5 with spread 1 on each axis for BULBOOM. A check should confirm that both files compile and that each spawns the same particle at the same coordinates.